The AI call screen tests assert hardcoded English text: "Listening…" for the status label and "Voice service unavailable" for the dialog title. They fail when strings are localized or reworded, or when the test runs under another locale. They should check against the app's string resources.

In AICallActivityTest, the test starts AICallActivity and reads the R.id.uikit_ai_call_status TextView. It checks that the text equals "Listening…", then waits for an AlertDialog and checks that the title is "Voice service unavailable". The UI likely now pulls these from string resources, possibly translated. If so, the literal comparisons tie the test to one locale and one wording. The tests for MessageListView and AIAssistantPageView are moving the same way, to getString on the matching R strings. So I'll follow that pattern and not keep literals or add a locale qualifier to the Robolectric config.

I'll use activity.getString with R.string.uikit_ai_call_listening and R.string.uikit_ai_call_asr_unavailable_title. I need to confirm those resource names exist in the module and that the activity really sets its text from them. If it still hardcodes the text, the assertion fails under any other locale. Nothing else in the test changes. Clicking the positive button still has to make the activity finish.